The lookup and predicate helpers on ElementUtils that the table editing code relies on are named inconsistently. Some lookups start with "find" and others have no verb, which makes them hard to discover. The predicates are phrased differently from one another, and a single name does not tell you whether you get back an element, an index or a boolean. I'd like the whole helper set renamed to one consistent convention, with every table caller updated, including row, column, cell, paste and whole-table operations. Behaviour must stay exactly the same. This is purely about making the utility readable and predictable for anyone editing table code.

TableRowEditor calls ElementUtils in a few places. It resolves the clicked cell with findCellAncestor. It climbs to the TR and then the TABLE with findAncestorWithTag. It calls indexInParent to locate the newly inserted row in table2 after the rebuild. getRowsOf walks each selected element up to its TR, and it relies on a null result for elements that have no row. Other table classes use more of the set: isRowElement, isCellElement, isTableRelatedElement, findFirstChildWithTag, findAncestorTable and findAncestorRow. The names mix a "find" prefix, a bare noun and "is...Element" predicates, so nothing about them hangs together.

I'm giving every lookup a get-prefixed name. findCellAncestor becomes getTableCellAncestor, findAncestorWithTag becomes getAncestorWithTag, indexInParent becomes getIndexInParent and findAncestorTable becomes getTableAncestor. The predicates get a uniform isA... or is...Structure form, with isATableRow, isATableCell and isTableStructureElement. The other option is to keep the old names as deprecated delegates and move callers over gradually. I'm not doing that, because these helpers are probably used only inside the editor. Still, I have to search the whole project for any outside caller before I drop the old names. Renaming everything in one go keeps the API from holding two vocabularies at once.

Because this is only a rename, the semantics must carry over exactly. getAncestorWithTag still has to return null when there is no matching ancestor, since getRowsOf and TableCellUtils both check for null. getIndexInParent must return the same child position the row-insertion arithmetic expects, or the newRow index would shift. findFirstChildWithTag becomes getElementByTag. The new name is vaguer about how far it searches, so I'll keep the old search behaviour unchanged and state it in the Javadoc. Every table class needs the same update: ColumnOperations, TablePasteHandler, TableOperations, TableCellUtils and any other callers the compiler reports. The old findAncestorRow needs a matching get-style replacement as well.

For tests, the existing table editing tests should pass without modification, since row insertion above and below, row and column deletion, colspan shrinking and table paste are all unaffected. I would also add a few small ElementUtils tests. They should check that each renamed ancestor lookup returns null for an element outside any table, and that getIndexInParent matches the child's actual position.